Avatar images across the room screens are loaded through several differently named helpers, such as loadUrl, loadAvatar and a two-argument loadImage(view, url). This makes call sites inconsistent and harder to maintain. The gift online list should use the same single image-loading extension that the other room adapters and fragments are moving to.

In GiftOnlineListAdapter.convert, the avatar is loaded with ui.ivAvatar.loadUrl(user.avatar), imported from the baseui.kt package. Related call sites each use a different helper. GiftListFragment calls loadAvatar. The room-manage adapters and RoomHotDetailAdapter call a loadImage that takes the view as its first argument. The cleanup settles on one ImageView extension, loadImage(url), so this adapter has to switch its import and call to match. The change is small, but if loadUrl is being retired elsewhere, leaving this one behind would break the build.

I keep the argument as user.avatar and leave the nickname, gender and SexView handling as it is. The receiver-style extension is the better fit than the two-argument form because the other call sites are converging on it. One thing still needs a look: whether loadImage applies the same placeholder and transformation that loadUrl did. A quick check should confirm that a blank or null avatar still renders sensibly in the list rows.